The composable lambda classes behind the speech settings screen and the other screens implement a set of project-local function interfaces, with methods named i, j and so on, instead of Kotlin's standard function types. That makes them awkward to pass to code that expects ordinary Kotlin lambdas, and hard to read. These lambdas, and the callbacks they hold, should be usable as standard Kotlin functions called through invoke. Their behaviour must not change.

Today SpeechSettingsScreen extends kotlin.jvm.internal.Lambda but implements s6.f_2, and its three-argument entry point is named i. Inside, it calls the content lambda through j with the composer and changed & 0xe. It also casts the remembered selection callback to s6.c_2. The names of these interfaces and methods are unclear, and they only line up with the base Lambda class by convention. So a caller holding a Function3 or Function1 cannot use these objects directly.

I'll have the class implement Function3<Object, Object, Object, Object> and rename i to invoke, keeping the same parameters and body. The content call becomes invoke with the same masked flags, and onSelect becomes a Function1. A thinner option would be to keep s6.f_2 and make it extend the Kotlin type. But then both names would stay, and every call site would still go through the odd method names. Switching the whole family at once is cleaner. That means QuizScreenContent, QuizLabel, BottomSheetContent and AnimatedWordContent move to Function3, and LanguageListContent moves to Function2 with a Function1 onSelect and Function0 row actions. Any caller that still invokes i or j, or casts to the s6 types, must be updated in the same step. It also needs a look whether the s6 interfaces have other users before they can go.

The values cached with g0 are cast when read back. So the remembered f3.o_2 object must really implement Function1, or the cast will fail at runtime. A test should render the settings screen and check that it composes and that selecting a language still reaches the callback.